Toast messages across the app go through a helper in the `unnamed` package, which exposes both `show` and `showToast` and is called inconsistently. We want every screen and presenter, starting with the family settings screen, to use the shared `com.calverex.smart.utils.ToastUtil`. That keeps toast behaviour consistent and gives it one owner.

Right now FamilySettingOlderActivity imports `unnamed.ToastHelper` and calls `ToastHelper.showToast(this, error)` in both `removeFamilyFail` and `leaveFamilyFail`. Other callers mix `ToastHelper.show` and `ToastHelper.showToast`, with string and resource-id arguments, so the helper has two entry points that do the same job. I'm moving callers to `com.calverex.smart.utils.ToastUtil.showToast`, which probably already accepts a context plus either a String or a resource id, since the camera presenters pass `R.string` ids. I'm not changing anything around the toast calls.

In this file the edit is just the import and the two call sites. The signature matches, so the error strings pass through unchanged. The same swap is needed in every other caller: the camera, doorbell, OTA, mall, chat, device type and armed mode screens. I still need to check that nothing else references `ToastHelper` before it can go. A test should confirm that the remove-family and leave-family failure paths still show the error text. Cases where the context may be null, such as `getContext()` in a fragment, depend on how ToastUtil handles that, and I still need to look at it.